The effect-picker activity is harder to read than it should be. The field holding the main image view is called `effectList`, although it holds a single view that shows the filtered photo and hands back the result bitmap. The 100×100 preview bitmap has a clumsy local name. Several calls carry noise: hand-built arrays for single-argument or empty task calls, and a redundant outer-class qualifier on `setResult`. I want these names and calls cleaned up so the intent is obvious to the next reader. Behaviour must not change: effects apply, previews render and saving returns the same result.

The activity `Xpoetrasajp1` keeps a field `effectList` of type `Axtoralud1`, found by `R.id.efflctlist`. It is used in only two ways. `onClick` asks it for `getResultBitmap()` when an effect has been applied. `ApplyEffectTask.onPostExecute` pushes the filtered bitmap into it with `setImageBitmap`. So it is a single image view that shows and returns the result, not a list. The name makes a reader look for a collection that doesn't exist, so I'll rename it `effectView`. I'll keep the layout id as it is, because changing it would spread the change into resources for no gain.

The rename crosses a file boundary. `ApplyEffectTask` reaches into the activity and reads the field directly, so its `onPostExecute` has to switch to `activity.effectView` in the same change or the build breaks. Other classes may touch the field too, and I still need to search the project for `effectList` before I call the rename complete. Making the field private behind an accessor would be tidier, but that is a larger API change than this cleanup needs. I'll leave the field package-visible as it is.

In `setupEffects`, the local `showbitmapPreview` is the 100×100 center-cropped thumbnail from `ThumbnailUtils.extractThumbnail`. It feeds both the preview `FilterImageLoader` and `effectScroller.init`. Calling it `thumbnail` matches what the comment above already says and reads better at both use sites. The full-size loader and the screen-size arguments stay exactly as they are.

The remaining edits are call-site noise. `onItemLocked` builds `new Effect[]{FilterConfig.EFFECTS[id]}` by hand for `ApplyEffectTask.execute`. Since `execute` takes varargs, passing `FilterConfig.EFFECTS[id]` directly gives the same one-element array. After that the only use of the `Effect` import is gone, so the import goes too. `SaveBitmapTask`'s `execute(new Void[0])` becomes a plain `execute()`, which also produces an empty array. In the save callback, `Xpoetrasajp1.this.setResult(...)` is qualified needlessly. That code sits in a method of the activity itself, not in an inner class, so the qualifier and a bare `setResult` resolve to the same instance.

Edge cases are mostly about making sure nothing shifts. A varargs call with a single `Effect` cannot be misread as passing an array, because `Effect` is not an array type. The index `id` still goes straight into `FilterConfig.EFFECTS`, so any bounds behaviour is unchanged. The `effectApplied` flag still gates whether `onClick` saves or just finishes. The result intent still carries `savepath` with `RESULT_OK`.

Since this is meant to be a pure refactor, a test should pin down the observable flow. Locking an effect in the scroller should apply it and show the filtered bitmap in the main view. Tapping save after that should run the save task and return `RESULT_OK` with the `savepath` extra. Tapping save with no effect applied should just finish. The thumbnail previews in the scroller should still render at their small size. If all of that behaves as before and the project compiles with no stray `effectList` references, the change is done.